The settings job tests press rows by calling performClick on views looked up by resource id. That skips everything a real finger depends on: whether the row is actually on screen, whether something covers it, whether the view that gets hit is the one that handles the press, and what label the user sees. A broken layout could still pass. The tests should press each setting (notification settings, change password, location, QR rotation, chat display, what's new, the legal and contact links) the way a user does: by touching the visible label on the screen.

Right now the file's private tap helper takes a View, calls performClick on it and then idles for 500 ms, because the settings rows handle their clicks after a short delay. Each test finds its row through the fragment view returned by settings(main) and an id such as R.id.layoutNotificationSettings, R.id.layoutChangePassword, R.id.layoutAvailableSearch, R.id.layoutQrRotate, R.id.layoutChatShow or R.id.layoutWhatNew. The links test loops over an int array of R.id.layoutPrivacyPolicy, R.id.layoutTermsUse and R.id.layoutContactUs. On the notification screen it clicks R.id.body inside the "Messages" row and clicks the "Instantly" TextView directly.

The problem is that performClick goes straight to one view's listener. It does not check that the view can be reached on screen, and it does not go through touch dispatch. If a row were hidden behind another view, or if its listener moved to a different child, the test would still pass. I want each test to say what the user sees and let a touch land where that text is.

So tap changes to take the activity and a label, and it hands the activity window's decor view and that label to AppRun.touch. The decor view is the whole screen a finger can reach, so the touch goes through normal dispatch from the top. The call sites become settings(main) followed by tap(main[0], "Notification settings"), and the same pattern for "Change password", "Show my location to members nearby", "Rotate my QR code", "Show chat messages while in the app" and "What's new". For Bob, AppRun.open(bob, "://settings") comes first and then tap(bob, ...). The links loop switches to a string array with "Privacy policy", "Terms of use" and "Contact us". On the notification screen I touch "Messages" and "Instantly" through that screen's decor view. I still read the toggle state through the parent row's R.id.switchItem, because the assertions need it. I am leaving the option selection in the picker alone for now.

The 500 ms idle goes away from tap. That only holds if AppRun.touch settles the looper itself after dispatching the touch, so I need to check that it does. The location test keeps its own AppRun.idle(1000) after the tap, which stays as a margin before it reads the switch and the model.

Labels have to be unique within whatever root I search, or the touch may hit the wrong text. On the settings screen I believe each row label appears only once, but I need to check. In particular, the search from the decor view also covers the toolbar and any drawer. The login and sign-up tests have exactly this problem, because their button repeats the toolbar title. There they narrow the root to the form under the toolbar, so if a settings label ever clashes, narrowing the root is the fix there too. Another catch: the label text may sit in a child that does not take clicks. The touch then has to reach the clickable row through normal dispatch. This is exactly what the "Messages" case tests, since its clickable area was R.id.body, not the TextView.

The tests should keep pinning down the real outcomes. The right activity opens: ActivityNotification, ActivityChangePassword, ActivityWhatNew. The Messages switch flips off for Jane but stays on for Bob. The QR rotation and chat display settings are stored in ModelSettingsLocal. The hide-location value reaches the server and ModelMember. Each link fires ACTION_VIEW with its URL. If any of these fail after the switch to touches, that points to a reachability problem in the layout, not in the test.